The class documentation and an inline comment in the Audio305754 activity say the playlist manager hands over results through "stash" and "takeResult". The code actually calls getSharedPlaylist, so the comments mislead readers. They should name the manager's real methods so the hand-off is described correctly.

The activity's class Javadoc says Audio305754_PlaylistManager passes its results through a static stash and takeResult, not through intents. The comment in the playlist-loading path also says takeResult hands over the playlist. The statement right below that comment reads the result with Audio305754_PlaylistManager.getSharedPlaylist() and only updates the screen and service when it is non-null. The documentation therefore names methods the activity does not call. I can probably confirm that the manager's producing side is setSharedPlaylist, but I should check the manager class to be sure before writing that name into the Javadoc.

This is a comments-only fix. I rename the methods in both comments and leave the description of the null case as it is. The wording about broadcast receivers being registered only between onStart and onStop stays the same; I only rewrap that sentence. Nothing in the behaviour changes, so no test is needed. A grep for takeResult or stash elsewhere in the project would catch other stale references.